Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (SwipeRefreshLayout), (ProgressBar) and (ExpandableListView). On current compile SDKs this lookup is generic, so the casts are redundant. They add noise and make every lookup longer than it needs to be. They also trigger lint warnings. I want these redundant casts gone throughout the codebase, including MessageBoxA, with behaviour and types left exactly as they are.

In MessageBoxA, onCreate and initViews fetch removeBar, the title TextView, the SwipeRefreshLayout, the footer's TextView and ProgressBar, and the ExpandableListView, each with a hand-written cast. Activity.findViewById and View.findViewById are generic methods, so the compiler infers the type from the assignment target. That makes each cast redundant. Every target here is a typed field or local, so inference works directly. titleView is declared as TextView, so dropping its cast is fine too.

I'm simply deleting the casts rather than wrapping lookups in a helper or switching to view binding. The latter would touch layouts and far more code for a mechanical cleanup. The same edit goes into the other screens: FreshNewsf, NewsListFragment, NewsListFragment2, NewsFragment, GoldPriceA, Tab_PriceList_CustomA, Tab_Home2015A, A1007Analyst_QA_List_A and others. I leave the (LayoutInflater) cast on getSystemService in place, because that method returns Object.

One edge case: a cast was also an implicit runtime type check. If a layout ID ever pointed to a different view class, a ClassCastException would still occur at assignment, because the compiler inserts the checkcast for the inferred type. Behaviour on a mismatch therefore doesn't change. Places where a result is passed straight into a method call, rather than assigned, would infer the wrong type and need a look, but here everything is assigned. No new tests are needed beyond the project compiling and the existing screens inflating their lists, footers and refresh layouts as before.